The lawyer selection screen is out of step with the shared invitation view contract and base activity helpers. It needs to build again, and its pull-to-refresh and load-more indicators must still stop once the lawyer list request finishes, whether it succeeds or fails.

Right now `init()` calls `initCommonViews()`, and the screen overrides `onRequestComplete()` to call `finishRefresh()` and `finishLoadMore()` on `binding.refreshLayout`. The view interface behind `CustomerInvitationPresenter` probably names its completion callbacks differently now. Sibling pickers override `showNoInvitations()` where they used to override `onRequestComplete()` or `onLoadFinished()`. Because of the `override` modifier, a name that no longer matches breaks the build. If I dropped `override` and kept the old name, nothing would call the function, and the spinner would never stop. So I map the body onto the callback that fits it, `hideInvitationLoading()`, and call the base helper `hideLines()` in place of `initCommonViews()`.

I still need to confirm that `hideLines()` sets up the same common views the old call did. I also need to check whether an empty-result path reaches only `showNoInvitations()`. If it does, this screen might also need that callback to stop refreshing. A test should cover refresh and load-more on success, on failure and on an empty page, and check that both indicators finish in every case.